CloseChannelJob's hand-written state machine does not compile against the current kotlinx.coroutines API. It calls `join` as though it were an ordinary function that takes an explicit continuation. The job should wait for the source job to finish and resume exactly as it does now, including returning early when the wait suspends.

CloseChannelJob is a SuspendLambda with its own `invokeSuspend`. In state 0 it rethrows any failure from `result`, sets `label = 1`, casts `source` to CoroutineJob and calls `join(this)`. If that returns COROUTINE_SUSPENDED, it returns COROUTINE_SUSPENDED. `join` is a suspend function, though, and Kotlin source cannot pass it a continuation as a trailing argument. That only works at the bytecode level, so the compiler rejects the call.

The fix is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: the lambda runs synchronously on the current thread, it returns the result or COROUTINE_SUSPENDED, and on suspension it resumes this state machine later with `label` already set to 1. I avoid `startCoroutine` because it would dispatch and lose the direct-return path. The cast stays inside the lambda, so a non-Job `source` still throws before anything suspends, as the existing comment requires. This needs the new intrinsics import. A test should cover an already-completed source (no suspension, proceeds to state 1), a still-active source (suspends, then resumes once it completes), and a non-Job source (throws).